The symptoms screen reads patient gender and race from shared fields named `patientAge` and `patientHeight`. The code compares `patientAge` with "Male" and "Female", which makes the metabolic-syndrome and advice logic easy to misread and easy to break.

The shared patient fields, the symptom store lookup and the container layout package are being renamed and consolidated across the app, and this screen must keep building against them. It should pass the patient's gender and race to the scorer and calculator under honest names. What the user sees must not change.

Right now the fragment branches on `BaseActivity.patientAge.equalsIgnoreCase("Male")` to pick the 102 cm waist limit over the 88 cm one. The female branch checks `patientAge` against "Female" again. So that field plainly carries gender, not age. The same field goes to `symptomScorer.buildAdvice` and to `metabolicCalculator.buildRiskAdvice`. `buildRiskAdvice` also receives `BaseActivity.patientHeight`. In the sibling fragments, `patientHeight` sits in the argument slot where `calculateEgfr` and `assessRisk` expect race, so it holds race, not height. The names lie, and that is the root of the confusion.

`BaseActivity` is getting `patientGender` and `patientRace`, so this file has to use them. I want a pure rename here, not a change in what gets passed. Each call keeps the same value in the same argument position, so the scoring behaviour stays identical. The symptom store's lookup is now `getSymptoms` rather than `getPatientSymptoms`. I call it with the same parsed `patientId`, though its return shape still needs a quick check. The `ContainerLayout` import moves to `ui.widget.layout`, the single package the other fragments now import it from.

Edge cases stay as they are. Any gender string other than "Male" falls into the else branch, but the inner check still demands "Female". An unrecognised value therefore adds no syndrome line. `symptomIds` stays null when there is no symptom record, and then no advice is built. Empty advice still shows the unknown text. I am not reworking any of that, only renaming.

A test should pin down four things with a stubbed patient:
- A male patient with waist above 102 and the other strict bounds met gets the syndrome line. A female patient gets it at waist above 88.
- The gender value reaches `buildAdvice` and `buildRiskAdvice`.
- The race value reaches `buildRiskAdvice` as its third argument.
- Symptoms load through the renamed store method for the current patient id.